The "more" popup in the detail screen is built with the bare numbers -1 and -2 for its width and height, plus a comment explaining what they mean. The dimensions should read as the named full-width and wrap-content layout values, so no explanatory comment is needed. Behaviour must not change.

In DetailMoreDialog, the popup view is inflated from weibo_view_detail_more and handed to CommonUtils.createPopupWindow with -1 and -2. A comment notes that these are MATCH_PARENT and WRAP_CONTENT. The code works, but readers have to trust the comment, and magic numbers like these are easy to copy wrongly. Android defines them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could use the LinearLayout.LayoutParams constants, since LinearLayout is already imported, but they are inherited from ViewGroup.LayoutParams. The ViewGroup form states the general popup-size meaning more directly.

So I import android.view.ViewGroup, pass the two constants, and drop the comment, which the names now make redundant. The values are identical, so the popup stays full width and wraps its content in height. The dismiss listener and the rest of the setup are untouched. Nothing else needs to change. A check only needs to confirm the popup still opens full-width and content-high.